Two rough edges need fixing. When a scanned bill fails validation, its raw text is listed with the faulty lines in the error colour. But as the list scrolls and rows are reused, lines with no error can keep the error colour of whatever line the row showed before, so the wrong lines look broken. Separately, when camera access is denied on the pairing screen, the app should send the user to the app's system settings page once. It must not reopen that page every time they come back without granting access.

In `RawTextAdapter.onBindViewHolder`, a line that has a validation error gets `R.color.rchErrorBackground` on both `lineNumberView` and `lineView`. Nothing happens for a line without an error. A recycled `LineViewHolder` therefore keeps the red text from its previous binding, because nothing ever sets the colour back.

The obvious fix is an else branch that restores the normal colour. I don't want to hard-code that colour or pick one from a resource, because the layout already decides it and may use a state list. Instead I'll capture `lineView.getTextColors()` as a `ColorStateList` in the holder's constructor, right after inflation, and pass it back to `setTextColor` in the else branch. This uses the `ColorStateList` overload, so it keeps the full state list rather than flattening it to one int. I'll apply the captured colours to both views. That assumes the line-number view and the line view share the same colours in the layout, which I should still check.

The test builds an adapter over "SPC\nUSD" with a single `FieldValidationError` on line 1 for the currency field. It creates one holder and records its plain colour. It then binds position 0 and expects the error colour, which implies line 1 maps to index 0. Next it rebinds the same holder to position 1 and expects the plain colour again on both views. Reusing one holder is exactly the recycling case.

The pairing-screen behaviour is in `CodeInputActivity`, which still needs a look. I expect the risk is that it checks the permission on every resume and starts the settings intent each time, which would trap someone who declines. The test should pin down three steps. First, setup requests only CAMERA. Second, after the second resume with the permission still denied, exactly one `APPLICATION_DETAILS_SETTINGS` activity starts. Third, after returning from settings still denied, no further activity starts. The flag that tracks "already sent to settings" probably has to survive the pause/resume cycle.